MaterialCheckBox resolves its theme attributes through the R class of an unrelated advertising SDK instead of the Material library's own R class. The widget should depend only on Material and AppCompat resources, so it builds and resolves attributes like colorControlActivated correctly without pulling in that SDK. Small clean-ups in the same class are also welcome.

Right now the class imports com.applovin.sdk.R and uses it for lookups such as R.attr.colorControlActivated when it builds the cached tintList. A checkbox component has no reason to tie its attribute resolution to an ad SDK's generated R. That R probably only works because of resource merging, and it breaks as soon as that dependency is missing. Switching the import to com.google.android.material.R points the attr references at the library that actually declares or re-exports them. I still need to check that every R.attr and R.styleable used elsewhere in the class exists under the Material R.

While I'm here, the class extends the fully qualified androidx.appcompat.widget.AppCompatCheckBox even though AppCompatCheckBox is already imported, so the short name is enough. Inside the tintList branch, a local stateList just copies the static MaterialCheckBox.stateList and shadows it, which adds nothing, so I'll drop it. Behavior should be unchanged: colors are still resolved once and cached. A test should confirm the checkbox inflates under a Material theme and that the enabled-checked state gets the theme's colorControlActivated.